When items are loaded, the "Most used" payment methods list builds the wrong kind of adapter and feeds it to the old list-adapter update path. It should show the loaded items as payment methods under the "MU" key, published through the view model's list data, so that observers of the list pick them up.

Right now LoadItemsAction clears the empty state when there are items, then posts a PnItemUpdater carrying a PnListAdapter built from pnSharedViewModel and the items. Both steps go through doOnIO, and the ordering comment depends on that. PnItemUpdater is moving to a PaymentMethodAdapter and will post it to getPnListData(), so the constructor call here has to follow. I will pass the items, the "MU" tag for the "Most used" section, and the view model, in the argument order PaymentMethodAdapter expects.

I am leaving the empty-state branches and both doOnIO calls as they are, so clearing the empty state is still queued before the adapter is posted. Any other callers of PnItemUpdater or the old pnListAdapter still need checking. A test should confirm that a non-empty load posts a PaymentMethodAdapter holding those items to pnListData after the empty state is set to false. It should also confirm that the other branch only sets the empty state to true.